Under Robolectric the app's manifest content providers, Picasso's among them, are never created, so each test that loads images sets them up itself. ProductsTest, SchemesTest and ServerTest each do this in their own way, and a new test can easily forget it. The app should start in tests the way it does on a device, providers included, for every test.

ProductsTest's @Before reads the providers from the package info with GET_PROVIDERS and passes each one to Robolectric.setupContentProvider before calling startApp. SchemesTest sets up only PicassoProvider in its own @Before, and ServerTest does the same inline in one test. The root cause is shared: Android creates manifest providers when the app starts, Robolectric does not, and Picasso gets its context from its provider. Any test that reaches Picasso without this setup will probably fail. So the fix belongs in startApp, which already claims to start the app "as the launcher does".

I'm moving the generic manifest loop rather than the single PicassoProvider call, so any other library provider is covered too. That means startApp needs the unchecked-cast suppression and the ContentProvider and PackageManager imports, and the three tests drop their own setup and unused imports. One thing to check is that every test calls startApp only once per test, so providers aren't registered twice. The existing image-loading tests are enough to show Picasso still gets its context.